The product-ranking query loader accepts its query parameters as a map of arbitrary values and then force-casts them to strings before calling the API. It should take string parameters from the start, so callers can't pass non-string values that would only fail at request time.

Right now JsonQueryLoader holds params as HashMap<String, Any> and passes them to fetchProductRanking with an unchecked cast to Map<String, String>. The cast is erased at runtime, so a non-string value doesn't fail there. It travels on into the API layer and probably breaks only when the request is built, far from whoever put it in. The API already wants strings, so the loose type buys nothing. It only hides mismatches.

I'm narrowing the constructor parameter to HashMap<String, String> and passing it straight through, which drops the cast. Keeping Any and converting each value with toString would also work, but it would quietly turn wrong inputs into strings instead of flagging them. The company-ranking loader is moving to the same string-typed map, so the two loaders stay consistent. Every call site that builds a HashMap<String, Any> for this loader needs a look so it builds strings instead. The LOADING, SUCCESS and ERROR emissions stay as they are. A test should check that string params reach fetchProductRanking unchanged, and that a throwing call still emits ERROR with the "Error Occurred!" fallback when there is no message.